A platform architecture has no structure diagram of its own. Only individual platform elements can be opened in the diagram editor. Users want to open a whole architecture graphically, place units and connectors from the palette, connect them, undo moves, and find everything where they left it after saving and reopening.

Today PlatformComponentStructureModelFactory takes an IPlatformArchitectureElement as its root and keeps it in that type. The controller factory's diagram controller is typed to the same class. A PlatformArchitecture is probably not an IPlatformArchitectureElement, so these factories cannot serve as the root of an architecture diagram. I want to reuse the existing model, visual and controller factories for a new architecture editor binding rather than build a parallel set. So I widen the root to IHierarchicElement, which both kinds of root share. The factory only needs the root's contained elements, its connectors and its connections, all of which come through IHierarchicElement and IConnection. The IPlatformArchitectureElement import then goes away.

Alongside this, the diagram controller is widened to IHierarchicElement. New compositors, an editor and an editor binding are added. The transmission compositor also has to accept an IHierarchicElement context. A test should open a new architecture on an empty project, then add units and connectors from the palette and connect them. It should move one element, undo the move, save, reopen, and check that the positions survive.